When a push notification's share action falls back to the web share pages for Twitter or Facebook, the title, body and URL go into the share link unencoded. Characters such as spaces, "&" or "?" garble or truncate the shared text and link. The web fallbacks should always carry the message intact.

When Twitter or Facebook isn't ready, the fallback builds an ACTION_VIEW intent by concatenating msg_title, " - ", msg_body and msg_url straight into the query string and passing the result to Uri.parse. Uri.parse doesn't escape anything. A body containing "&" ends the text parameter early, a "#" starts a fragment, and the article URL's own "?" and "&" mix with the outer query. The Facebook sharer has the same problem with its u parameter. The fix is to run each parameter value through Uri.encode before concatenating. The joined "title - body" is encoded as one value, so its spaces become %20. The literal "&url=" separator and the base URLs stay unencoded.

I'm encoding each value rather than the whole URL, and rather than assembling it with Uri.Builder, because that keeps the existing string shape. Building the whole thing with Uri.Builder would work too, but it's a larger rewrite. Uri.encode also escapes ":" and "/", so the Facebook u value turns fully percent-encoded. The notification test that asserts the raw sharer URL needs its expected data string changed to the encoded form. A test should pin that exact string, and ideally also a title or body containing "&".